With night mode on, the stream still comes from the ordinary live camera. In the dark that gives poor frames, even though the user can store a per-camera night exposure and ISO. While streaming at night, the stream should instead be built from night stills. On cameras with manual sensor control these are long exposures at the stored values; other cameras use their own night mode. The torch should follow the night torch setting. Live video must come back when night mode or streaming turns off. If night stills cannot start, the user should be told, and the app must not keep retrying.

Today `applyNightMode` only works on the live camera. It casts `cameraControl` to `CameraController2` and sets the torch from `night_torch_mode`. Nothing in the service ever opens a still-capture camera. The capture loop, `NightCaptureJob`, is being retargeted to a `CaptureController` and to `service.h264Streamer`. It expects the service to provide `activeProfileId`, `isNightStillsActive()` and `launchTask`, and the failure notice expects an `endNightStills(message)` it can call on the main thread. The service needs these members, plus the logic that decides when night stills run.

The main constraint is that one camera device serves one client at a time. So I have to call `releaseCamera()` before starting either `Camera2NightCapture` or `NightModeCapture`, and call `startCamera(previewSurfaceProvider)` again when the stills end. Before releasing, I record the live capture's size in `resolution` so the stills can be scaled to the stream's size. If no size is known, I fall back to 1280×720. The mode comes from `getCameraNightMode`. If it is `NONE`, or the lookup throws, the live camera stays as it is.

I want a single reconciling method, `updateNightStills`, rather than separate start and stop paths scattered around. It compares the wanted state (streaming and night mode active) with whether a controller exists, then brings the torch into line. I call it from `applyNightMode`, which already runs when night settings change. I also call it from the `isStreaming` setter, posted through `mainHandler`, because that setter may run off the main thread while camera work belongs on it.

Older runs have to be retired cleanly. `activeProfileId` goes up on every start and end, so a running loop or a late `ServiceNotice` from a previous run sees a mismatch and stops. The start callback is kept in `nightStartCallback` and compared by identity in `onNightStillsStarted`, so a late report from a camera that was already replaced does nothing. Only after a successful start do I launch `NightCaptureJob` on `Dispatchers.IO`, with the current profile id.

Several edge cases need handling:
- A failed start calls `endNightStills` with a message. That sets `nightStillsRefused` so the next settings change does not immediately try again. The flag clears once night mode or streaming goes off.
- Manual control is used only when the mode is `MANUAL` and sensor ranges exist. Otherwise `NightModeCapture` gets the stored exposure and ISO, or nulls when there are no ranges.
- The `"motion"` torch mode follows `motionNow`.
- A `camera_id` that is missing or out of range falls back to camera 0.
- `onDestroy` must stop the controller as well as release the live camera.

A test should cover the following:
- Set camera 0's `night_exposure_0` to 250 and `night_iso_0` to 800, and start streaming with a viewer on the H.264 stream before night falls.
- Turn night mode on, and check that stills taken with those values reach the snapshot (recognisable as grey frames) and that H.264 frames keep flowing.
- Turn night mode off, and check that live frames come back.
- Make the start fail, and check that the user sees the message and that stills do not restart until night mode is toggled.